Rewarded ads behave inconsistently. An ad set to auto-show only shows itself after loading if a listener is attached, and a failed show (for example, once the activity has finished) is silently ignored. The caller never hears "closed" and no new ad gets loaded. Both cases should behave like a normal close and flow.

In the load callback, `show()` runs only inside the `if(listener != null)` block, next to `onLoadedSuccess`. An instance with `isAutoShow` but no listener therefore loads and just sits there. The existing comment says the already-loaded path in `preload()` does not have this dependency, so it is an accident of nesting. I'll move the auto-show check out of the listener check so it runs whenever the ad loads. The listener call stays guarded.

`onAdError` is empty. When showing fails, nothing tells the caller the ad is gone, and nothing moves on to the next load. Rather than writing a separate error path, I'll route it through `onAdClosed(mmRewardVideoAd)`. That probably already notifies the listener and starts the next load, so a failed show ends the same way as a user closing the ad. A test should finish the activity, call `show()`, and expect exactly "closed" then "loaded". It should also check that an auto-show instance with no listener still shows.